The order-tracking server test still builds a process whose leader is given by 李四's user sign. The create screen now picks a process leader from the factory's CRM contacts instead. The test needs to send what the screen sends today: a process led by a contact who has 李四's mobile. It should then confirm that 李四 still receives the order, can report it, and finishes it.

The create helper in this test fills an OrderTrackBean with one process named 生产. It sets LeaderUserSign to the leader's sign and LeaderName to 李四, and then calls OrderTrackControl.POST_ORDER_TRACK_CREATE. The create fragment probably no longer sends a leader by user sign. It picks one of the factory's contacts, so the process carries a LeaderID, and the bean carries the contact list. A test built on the old shape would only exercise a path the app no longer takes. I'll drop LeaderUserSign from the process and set LeaderID to 7. I'll also give the bean a Cntcts list with one contact: id 7, 李四, mobile 13900000009. The server replacement then has to link that mobile to 李四's account. That way the rest of the test still asserts the same things: the order shows in 张三's sent list and in 李四's received list, 李四's report finishes it, and 张三's report is refused.

I should check that AppServer resolves a leader by matching the contact's mobile to a user. The mobile in the test has to equal 李四's registered mobile, or the received-list assertion fails. The leader field may now be unused in create and only matter elsewhere. The class and method comments should describe the contact-based leader, so a reader knows the link goes through the mobile number.